The desert biome is tagged as a forest in the Forge biome dictionary, so anything that looks up biome types treats it wrongly. Its Pokey is also registered as a passive creature instead of a hostile monster. The desert should be tagged sandy, and the Pokey should spawn as a monster.

Right now `load` registers the biome, then tags it with `BiomeDictionary.Type.FOREST`. That is probably a copy from a template and is wrong for a sand-topped desert biome. In the constructor, all four spawn lists are cleared, and then the Pokey entry (weight 40, groups of 1 to 5) goes into `field_76762_K`. As I read it, that is the creature list, not the monster list (`field_76761_J`). So the game counts the Pokey as a passive animal for spawn caps and spawn conditions, not as a hostile mob. I'll change the tag to SANDY and move the entry to `field_76761_J`, leaving weight and group sizes alone.

The same two mistakes appear across sibling biomes: layerCakeDesert, shiverMountains, mushrisePark, meteoriteLandSite, grassLand and wariosMines. I'll fix them all together so they stay consistent. The shiverMountains comment also needs to say "monster". A test should check that the desert has the SANDY type, and that `func_76747_a(EnumCreatureType.MONSTER)` contains the Pokey entry.